The DailyDeal serializer, like the other model serializers, opens its structure by calling an unclear method `a` on the Decoder and Encoder instead of the standard structure-opening entry point. Serialization should begin structures through the standard Decoder/Encoder API, so that encoding and decoding work consistently across all models.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `R3.q_2` writer from `encoder.a(serialDescriptor)`. Everything after that relies on those helper objects: mask tracking, `composite.t` for the id, and `composite.y` for default skipping. The fix I want is to open the structure with `beginStructure(serialDescriptor)` and wrap the composite it returns in `a_2` or `R3.q_2`. That way the helper logic stays untouched and only the entry point changes. I could rewrite every call site to talk to the composite interfaces directly, but that would touch much more code for no gain.

The same swap is needed in every serializer that uses the pattern. That includes ProductFacets, HeroDeal, FacetValue, CriticReview, Offer, OkResponse, GoogleVerifyRequest and CanonicalProduct, and probably others. The matching end-of-structure call still needs a look to make sure it reaches the same composite. A test should round-trip a DailyDeal. It should check that `id` is always written, that fields equal to their defaults are left out unless `y` reports true, and that a payload with no id is rejected rather than read as 0.